The thunk dispatcher casts its arguments to types whose names also stand for unrelated things. The payload event in case 5 shares a name with the profile navigation configuration and the notification kind. The lazily built component's inputs in case 7 share a parameter type with messaging, transport-order and store dependencies. The delete-dialog branches in cases 21–23 test for a "no dialog" event that belongs to a different dialog family. Each of these should resolve to its own type, so the casts and dialog checks mean what they say and the code reads and compiles consistently.

The dispatcher switches on a kind and casts its `first` and `second` arguments. Case 5 treats `second` as a `ProfileEvent` and passes its `payload` to a callback. Elsewhere, though, `ProfileEvent` is becoming a field-less interface for profile navigation children, and the notification ordinal switch reads a separate kind. One name is trying to cover three shapes, so the payload-carrying event needs its own small class holding just `payload`.

Case 7 has the same problem. It casts `first` to `ComponentParams` and reads `lazyConfig`, `lazySettings` and `name`, unwrapping the first two as `Lazy`. But `ComponentParams` is also the type for the messaging service's params, the transport-order flow's dependencies and the messenger store's `requestFactory` source. Those are being split into their own types. I could instead keep a single class carrying every field, but that would hide which fields each caller actually has. A dedicated lazy-params class with exactly these three fields matches what the `Component` construction here reads.

Cases 21 to 23 switch over `DeleteDialogContent`. They use `NoDialog` both in an `instanceof` and in an equality check against a fresh instance. `NoDialog` is now a `DialogEvent` singleton with a private constructor, used to close the waybill filter dialog, so `new NoDialog()` no longer fits here. The dialog these branches really mean is the phone-delete-with-empty-email case, and `PhoneDeleteEmailEmpty` is the right type.

The routing has to stay the same. In 21, `LoginNotSet` or an empty-email dialog calls `moduleConfig`, and anything else dispatches `RetryAction`. In 22, the empty check comes before `PhoneNotUnique2`, and every other dialog is dismissed. In 23, empty calls `onEmpty`, and otherwise the handler dispatches `Ignore`. I still need to check that `PhoneDeleteEmailEmpty` compares by value. If it does not, the equality test in 21 would never match a different instance. The comments naming the dialog should follow the new type.

Callers that build the case-5 and case-7 arguments probably need updating to construct the new types, and that still needs a look. Tests should pin down four things:
- Case 5 forwards the payload unchanged.
- Case 7 builds a `Component` from the unwrapped lazy store and settings and the name.
- The three dialog cases route `LoginNotSet`, the empty-email dialog, `PhoneNotUnique2` and some other dialog to the handlers listed above.
- In case 21, an equal but distinct empty-email instance still takes the first path.